On the character selection screen, tapping works on slots that are never drawn, so touching empty space can select or confirm an invisible character. The soft-key menu also doesn't match the selected character's owned status, both when the screen opens and after a tap. Taps should only reach the visible characters, and the menu should always reflect the current selection.

Right now the touch handler in CharacterView loops over SLOT_COUNT boxes and hit-tests each one. Paint draws only two slots, and key navigation wraps between two. The comment says the boxes sit four to a row and slot 2 starts at x = 69, so a tap there lands on an undrawn box. It then sets selectedIndex to that slot, or calls confirmSelection on it. I'll cap the loop at 2 so touch matches paint and the key wrap. I'm not changing SLOT_COUNT itself, because other code probably still depends on it.

The second gap is the menu offsets. When the screen is set up, selectedIndex comes from GameEngine.getBestScore(Screen.transitionArg), but menu offsets aren't set there. A tap that changes selection doesn't update them either. In both places I'll call setOffsets with {1, 4 or 3, 2}, picking 4 or 3 from CharacterStore.isOwned. The key-navigation path probably already does this and should get a look.

A test should check that a tap at x = 69 on row 0 does nothing. It should also check that tapping slot 0 or 1 updates the middle menu offset to match ownership, and that entering the screen with an unowned saved selection shows offset 3.